The config data layer calls Firebase Realtime Database and the scroll-view library through short, unclear names such as `d_2`, `m`, `a()` and `b()`. Nobody can tell what these calls do. The code should use the libraries' public, documented types and methods so it is readable and can be maintained against the real SDKs.

Right now `ListenerRemover` keeps its query as `com.google.firebase.database.d_2` and its listener as `m`. Its `cancel()` calls `query.b(valueListener)`. I can't tell from those names that this detaches a value listener. The classes that build the remover and register the listener use the same opaque names, and so do the listeners. That covers `UiConfigOnSubscribe`, `FirebaseSectionsSource`, `SectionValueListener` and `UiConfigValueListener`. I'll switch all of them to `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase`. The calls become `getReference`, `addValueEventListener`, `removeEventListener`, `onDataChange`, `onCancelled`, `getValue` and `toException`. `RecyclerDotIndicator` gets the same treatment with `InfiniteScrollAdapter`.

Every file has to change together, because the remover's field types must match what the callers pass in. That means I can't just alias the old names. Behaviour should stay the same. The remover is still installed before the listener is added, null snapshots still emit nothing, and database errors still surface as their exception. A test should check that disposing a subscription removes exactly the listener that was added, on the same reference.